The shake record screen has two problems when a user pauses and resumes. If recording is paused and resumed within a second, the time shown runs fast: seconds get counted more than once instead of one per second. If the user records two takes, deletes the second and then confirms, the video handed to the make-video screen should contain only the first take, and it has to be checked that it does. Both need tests that fail on wrong behaviour, so the recorded length and the video produced match what the user kept. The related case of choosing a second music track also needs coverage.

Job 55 covers the record screen, ShakeRecordActivity, and I want its pause and resume behaviour pinned down in MediaJobsTest. The timer shown in tv_shake_time is probably driven by a repeating callback on the main looper. If resuming starts a new tick chain while an earlier one is still pending, two chains run at once and each second is counted twice. That fits the symptom of a fast clock after a quick pause and resume, though I still need to confirm it in the activity.

The first test opens the record screen from the feed and taps iv_shake_record to start. It idles the main looper for 500 ms, then taps twice to pause and resume within that same second. After idling a further 9500 ms it asserts the text is "00:11". Before I rely on that exact string I need to check how the screen counts its first second, so the assertion matches single counting and not the doubled count. Driving the Robolectric main looper with idleFor keeps the timing deterministic, and that matters because the bug only shows when pause and resume fall inside one second.

The second test records for 16 seconds, pauses and resumes, records 3 more seconds, then pauses. It taps iv_shake_delete and then iv_shake_checked, and takes the next activity, MakeVideoActivity. It reads the video path from the VideoView with id video and asserts that DeviceMedia.length of that file, in whole seconds, is 16. This checks the kept footage itself rather than anything the UI says, which is what the user cares about. It catches a delete that only updates the screen while the merge step still uses every segment file. I should also check that the delete removes the last take and not the whole recording.

The music case belongs to VideoJobsTest, which gets a matching job55 test and imports ShakeRecordActivity. To let it reuse the helper that waits for the music list dialog to fill, I drop private from musicList in MediaJobsTest. It is then package-visible, so the other test class can call it instead of copying the wait-and-reopen logic.